The favourite-doctor row code (its view holder and delegate) sits inside DoctorListAdapter2, so the favourites screen is tied to the general doctor-list adapter. Favourites should have their own adapter, and the click listeners and observers that use those types should refer to it.

This file imports FavouriteDoctorDelegate and DoctorViewHolder as nested types of DoctorListAdapter2, and it uses them for favourite-doctor rows. A new FavouriteDoctorListAdapter now declares its own nested DoctorViewHolder and probably a FavouriteDoctorDelegate too, since it registers FavouriteDoctorDelegate as its only cell type. That means the favourite code should use these types instead of the ones in DoctorListAdapter2. I am only changing the two import lines. The simple names stay the same, so none of the code that uses them needs to change. I prefer this to fully qualifying each use.

The other places that use these types need the same change. That includes FavRefreshObserver's delegate parameter and the other listener that imports FavouriteDoctorDelegate. I still need to check whether DoctorListAdapter2 keeps its own copies or drops them. If it drops them, any import I miss will fail at compile time. Beyond a clean build, a test should bind a favourites row and confirm that clicks reach the new delegate.